The top stories action runner and its sibling classes still refer to framework types by short, unclear names such as yk.a_2, lk.C_2.a and C4.a_2.g. That makes the code hard to read and review, and it ties these classes to names that nobody can look up. The wanted outcome is that the runner, along with the related lambdas and helpers in the package, refers to the real Kotlin function interfaces, the Kotlin unit value and the view binding lookup helper. Its behaviour must stay exactly as it is today.

TopStoriesActionRunner picks one of several actions by $kind. Kind 0 sends RefreshIntent to a TopStoriesViewModel. Kind 1 sets a new metering window start on the MeteringViewModel's preferences and then refreshes it. Kind 2 invokes the target as a zero-argument function. Any other kind inflates layout 2131558428 and looks up an AppBarLayout, a RecyclerView and a Toolbar by id. When all three are found it returns a ListScreenBinding, and while it searches it records missingId for the error. The class implements yk.a_2, returns lk.C_2.a as its result and does the lookups through C4.a_2.g. From how they are used, these are a no-argument function interface, the unit singleton and a find-child-view-by-id helper.

I plan to point each one at its real equivalent: Function0, Unit.INSTANCE and ViewBindings.findChildViewById. The kind 2 cast also becomes a cast to Function0. Keeping a local alias or wrapper would leave the confusion in place. Using the real types also lets Kotlin callers pass lambdas and other Function0 instances without adapters. The ids, the order of the lookups, the missingId updates and the null checks all stay the same, so the binding logic keeps its current behaviour.

This has to be done consistently across the package. TopStoriesLazyInit and TopStoriesTypesProvider move to Function0. The composable lambdas move to Function2 and RecomposeScopeImplKt.updateChangedFlags, and they return Unit.INSTANCE. TopStoriesHiltFragment gets the same kind of clean-up with the Hilt component manager types. A mismatch between these classes would probably show up as a ClassCastException at the kind 2 cast. Tests should check that kinds 0 through 2 return Unit.INSTANCE and perform their side effects. They should also check that the default kind builds a binding when all three views are present, and that it reports the right missing id when one is absent.